DraroZo resolves its configuration and data files against whatever the current working directory is. Launched from another folder, it can't find or save its settings files. This includes the plugin's lib/<SettingFile>.ini that the mega-toolbar configuration reads. All file lookups should resolve against one consistent application location, wherever the program is started from.

Today ConfigureMegaToolbarAction builds the plugin settings path as "lib" plus the separator plus the plugin's setting file name plus ".ini", then calls getAbsoluteFile(). That makes the path absolute against user.dir, so the file it loads into VectorProperties depends on where the JVM was started. The same pattern appears elsewhere: ActionRegistry, ParserUtil's LoadFile, MacroAction, MacroRecorder, AntActionDelegate, BaseAction icons and SavePreferencesAction all use new File on a relative name. I'm moving them all to a shared helper, Resource.getFile in drarozo.model, so resolution lives in one place rather than being patched per call site.

Here that means one import and one line. The FileInputStream and props.load flow stays as it is. I'd rather call the shared helper than keep getAbsoluteFile with a different base, because that would have to be repeated in every caller. Probably Resource.getFile still needs a look: how it treats names that are already absolute. A test should load lib/<name>.ini with the working directory set elsewhere and confirm the same file is read.